In the bookmarks and history screen, deleting a row does not reliably update the list on the main thread, and the lists can be empty after their fragment's view is recreated, for example after a detach and attach. What is wanted: a deleted row leaves the adapter only once the delete's result reaches the main thread. When the last history entry goes, the clear-all row goes with it and the "no data" view appears. Each tab reloads its list whenever its view is rebuilt. This matters because adapters changed off the main thread can crash or show stale rows, and a recreated tab should never show blank content.

The collection activity has two tabs: bookmarks, and history with a clear-all row. Each row has a delete button backed by an RxJava call on the io scheduler. I think the completion callback probably changes the adapter without first moving back to the main thread, so the row count can change on a background thread. I also suspect each list loads only once in a lifecycle callback that does not run again when the fragment's view is destroyed and rebuilt, so a detach and attach leaves it empty. I still need to check where the load is triggered and what the delete path subscribes and observes on.

The fix is to observe delete results on the main thread and remove the row there. When the removal leaves no history entries, I also drop the clear-all row and show the empty layout in one step, so the list never shows a clear-all row with nothing under it. I will move the load to run each time the view is created rather than caching it for the fragment's lifetime. That matches the view lifecycle and needs no extra invalidation flag.

To test the threading, I route the io scheduler to the test's own executor with RxJavaPlugins.setIoSchedulerHandler and reset the plugins in close() so other tests are not affected. After clicking delete, a no-op on that executor shows the background work is done. At that point the adapter count must still be the old value, and it may change only once the main looper runs. Bookmarks start with 3 rows and should drop to 2. History starts with 4 rows and should go 3, 2, then 0, because the clear-all row leaves with the last entry, and lay_no_data should then be visible. For the second behaviour, I detach and re-attach every resumed fragment with a view, on each tab in turn, and then expect the same row counts as before.